In WebViewActivity, the field holding the loading spinner overlay is called pdSave. It is set from R.id.loadingPanel, but nothing is saved through it, so the name misleads anyone reading the page-load handling. The field should be named for what it is, matching its layout id. Behaviour must not change: the panel still shows while loading and hides when the page finishes or fails.

The activity looks up the RelativeLayout with id loadingPanel and stores it in a field named pdSave. The field is used in three places. setProgress() makes it VISIBLE. The WebViewClient's onPageFinished and onReceivedError make it INVISIBLE. "pdSave" reads like a leftover from a progress dialog used during a save, which confuses readers. Renaming the field to loadingPanel makes it match its layout id. I could add a comment or an accessor instead, but a rename is simpler and removes the confusion outright. The same cleanup of vague local names is happening in the adapter, splash screen, menu and main activities, so this one fits with them.

The field is private, so every use is inside this class. The rename has to reach the declaration, the findViewById assignment, both WebViewClient callbacks and setProgress(). If any use is missed, the build fails rather than misbehaving quietly. The visibility values stay exactly as they are: VISIBLE on progress, INVISIBLE on finish or error. No layout or resource changes. No new test is needed beyond a compile. At most, a UI check could confirm the panel hides after onPageFinished and after onReceivedError.